When loading the next page of radio albums fails, the page counter stays one page ahead. The next pull-up then skips the page that failed, and those albums never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now the load-more listener pre-increments pageIndex before it calls loadAlbums. The success callback then sets pageIndex to the requested page. The error callback only shows a toast, so after a failure the counter stays advanced, and the next ++pageIndex jumps over the lost page. The existing comment even describes this. I could move the increment into the success path, but both pull-to-refresh and load-more go through loadAlbums, and the listener's pre-increment is simple. A smaller fix is to step pageIndex back in the error handler.

The rollback has to be guarded. Page 1 comes from a refresh and must never be decremented. A stale failure must not undo a newer request either, so I only decrement when page > 1 and page still equals pageIndex. I'll also update the listener comment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also confirm that a refresh failure leaves pageIndex alone.